The RenvoVel case-opening service still takes its request and response types from an outside `melretor` package. The other game features keep these types in their own packages. RenvoVel should follow the same layout so that it no longer depends on that external model package.

Right now `RenvoVelApiService.openCase` posts to `/x1GamesAuth/SecretCase/MakeBetGame`. It sends a `melretor.MelreTorRequest` body and returns `Single<ResponseExtractor<CaseGameResponse>>`, where `ResponseExtractor` is an alias for `GamesBaseResponse`. The sibling services, such as DrabeLio, EvbeTix, GalroRel and TeldeRio, are moving to types under their own feature packages or the shared `gamesmodel` base requests. I want RenvoVel to use `RenvoVelOpenRequest` and `RenvoVelOpenResponse` in `features.renvovel.model`. Those classes need to exist and carry the same JSON fields as the old types. If a serialized name drifts, the backend call will break without any error at compile time.

Several siblings are also switching from `io.reactivex.Single` to `rx.Observable`. For this feature I'm keeping `Single` so that the repository and callers stay as they are. I'm only renaming the parameter to `body` to match DrabeLio, EvbeTix and GalroRel. Every call site that builds the request or reads the response needs updating, which probably means the repository or interactor. A test should check that the serialized request and the parsed response stay the same for this endpoint.